Several UI test classes each keep their own private helper for finding an activity's fragment of a given type, and the copies behave differently. The mall test's copy returns null when nothing matches, so a missing fragment only shows up later as a NullPointerException inside a wait lambda. The local-life copy fails straight away with a clear message. The tests should share one way of looking up a screen's fragment from the common test utilities, and that lookup should fail loudly, naming the type, when the fragment is absent. That way a broken screen reads as a clear assertion failure.

Right now the mall test has a private static generic `fragment(AppCompatActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and otherwise returns null. The store-search test uses it four times: for the search results' store tab, the store page's goods and trends tabs, and the brand-goods search screen. The local-life helper class `LifeTests` has a near-identical version. That one takes a `FragmentActivity` and throws an `AssertionError` naming the simple type name. The life tests import it statically.

I want one copy in `AppTesting`, which every UI test already leans on for `next`, `tapRow`, `row` and so on. I'm taking the throwing behaviour, not the null-returning one. With null, a missing `SearchStoreFragment` would only surface as an NPE when the `waitUntil` lambda dereferences `stores.mRecyclerView`. That message tells nobody which screen lacked which fragment. Typing the parameter as `FragmentActivity` rather than `AppCompatActivity` is the wider choice, and `AppCompatActivity` callers still fit. Leaving it in `LifeTests` isn't an option: that class is package-private in the life package, so the mall test can't reach it.

One edge case matters. Some calls happen right after `setCurrentItem(3, false)` plus `idle()`. If the pager hadn't created the trends fragment yet, the old code would have handed back null and failed later inside the wait. Now the lookup itself fails at once. That is only correct if the fragments really exist by then. The tests already rely on that, since they dereference the result inside the waits, so the behaviour stays the same for passing runs. Another point is that the lookup takes the first match among the manager's top-level fragments only. Nested child fragments aren't searched, the same as both copies today.

Here's what else has to change. The new helper goes into `AppTesting` with the `Fragment` and `FragmentActivity` imports. `LifeTests` loses its copy, its imports, and the mention in its class doc. The two life tests swap their static import from `LifeTests.fragment` to `AppTesting.fragment`. In the mall test I call `AppTesting.fragment` explicitly, drop the private helper, and remove the unused `Fragment` import. There are no new assertions to write. The existing mall and life tests pin this down by still finding each fragment. A missing fragment should now show as "no SomeFragment" rather than a null dereference.